The card-shelf presenter still logs through the old Logger2 wrapper. It is set up with forName, builds records with newRecord() and tags the call site with withLogSite. Other classes use different names for the same steps, and the severity of the multi-run undercard message is never stated. This presenter should log through the project's standard Flogger logger like the rest of the codebase, with the undercard message clearly at warning level.

Today LOGGER is a Logger2 built with forName and the class path. In presentUndercardHeader, if the undercard FormattedText has more than one item in its runs, the code still renders the whole text. It then builds a record with newRecord(), attaches the site with withLogSite(class, "presentUndercardHeader", 343, "MusicCardShelfPresenter.java") and logs "Undercard text has more than one run." The neighbouring classes each reach the same thing through a different spelling: create versus forName, and builder, newRecord or atWarning, then withSource, atSource, at or withSourceLocation. That spread is the real problem. I want one GoogleLogger built with forInjectedClassName, using atWarning() and withInjectedLogSite.

I swap the field type and factory, change newRecord() to atWarning(), and change the site call. The casts become GoogleLogger.Api. The class path, method name, line 343, file name and message text stay exactly as they are, so log grouping and search keep working. Making the level an explicit warning fits the existing comment that a multi-run undercard is unexpected. I'm not assuming what level newRecord() used to imply. The same migration has to reach the other Logger2 users, and I still need to confirm none remain. A test should check that exactly one warning with this message and site is emitted when runs exceed one, and none when there is one run or none.